The tuition fee screen's host activity calls its base activity and fragment manager through short, unclear names like `e_2`, `h()`, `a(...)` and `b(...)`. The fragment-navigation code is very hard to read or safely change. Nobody can tell at a glance which call pops the back stack, which looks up a tag, or which commits a transaction. I want the activity written against the ordinary, recognisable AppCompat and fragment APIs, with navigation behaving exactly as it does now. The same cleanup is needed in the related adapters and activities that use the same calls.

Today `ActivityTuitionFee` extends `e_2` and reaches its fragment manager through `h()`. In `addFragment` it calls `manager.a(backStateName, 0)` and `manager.a(backStateName)` as its duplicate check. It then builds a transaction with `manager.a()` and makes four calls on it. `ft.b(...)` puts the fragment in the container with a tag. `ft.a(4099)` sets the fade that the comment mentions. `ft.a(backStateName)` pushes a back-stack entry, and the final `ft.a()` commits. The back-press handler checks `h().b() == 1`. Apart from `h()`, every one of these calls overloads `a` or `b` with a different meaning, which is the whole problem.

I'm mapping each call to its readable counterpart by its arguments and by the comments beside it. The base class becomes `AppCompatActivity` and the manager comes from `getSupportFragmentManager()`. The two-argument lookup is `popBackStackImmediate(name, 0)`, the tag lookup is `findFragmentByTag`, and the transaction comes from `beginTransaction()`. After that come `replace`, `setTransition(4099)`, `addToBackStack` and `commit`. The back-press check is `getBackStackEntryCount() == 1`. I keep the literal 4099 rather than switching to a named constant, so the behaviour stays identical. I also import `InvoiceDis.InvoiceItem` directly, so the static `invoiceList` declaration reads more simply. A new public static boolean for whether the amount fragment is showing gets declared on the activity. Where it is set and read still needs a look in the fragments.

The duplicate guard needs care. `popBackStackImmediate` with flag 0 pops back to an existing entry with that name and returns true, and then nothing new is added. Only when no such entry exists and no fragment carries that tag does a new transaction run. The order of the two conditions has to stay the same. The `backEnabled` gate on the last back-stack entry is untouched.

The same renaming has to happen wherever these names are used with the same meaning. `BankListAdapter` copies `addFragment` and also uses RecyclerView and Glide calls. `AlumniServiceActivity` and `AlumniProfileAdapter` commit replace transactions. Other files probably need the same treatment. A test should pin down a few things. Adding the same fragment class twice must leave one back-stack entry. Re-adding an earlier class must pop back to it. Back with one entry must finish the activity only while `backEnabled` is true.